The partner delivery code still uses Java-style holder objects. Progress states are reached through `.instance` accessors, and drop-off time formatting goes through a static-style `BatchFormatter` object. We want idiomatic Kotlin so call sites read naturally: singleton states referenced directly, and drop-off time formatting called on the batch itself. Displayed behaviour should stay exactly the same.

In `DeliveryStep` the progress mapping sends the failure-reason screens (`UNABLE_TO_DELIVER_WHAT_HAPPENED`, `UNABLE_TO_DELIVER_CANT_DROP_OFF`) to `ProgressState.Finished.instance`. It sends the two cancellation notices to `ProgressState.Initial.instance`. The subtitle for `STANDARD_DROPPING_OFF_ITEMS` and `STANDARD_DRIVING_TO_DROPOFF` calls `BatchFormatter.formatDropoffTime(batch)`. I am turning `Finished` and `Initial` into Kotlin `object`s inside the `ProgressState` hierarchy so they are referenced by name. I am also turning `formatDropoffTime` into a top-level extension on `ModelPartnerBatch` in `app.partner.format`. Then this file imports the function and calls `batch.formatDropoffTime()`.

A thinner option is to keep `BatchFormatter` and `.instance` as-is and only add aliases. That leaves two ways to do the same thing, so I am dropping the old forms entirely. Because of that, every other user of `.instance` and `BatchFormatter` still needs a look and must be migrated too. Anything that compares states by identity or `equals` should still work with objects, but it is probably worth checking. A test should pin down that each step maps to the same `ProgressState` as before. It should also check that the subtitle text for the two standard drop-off steps still contains the formatted drop-off time for a given batch.